The image quiz screen keeps its picked questions and recorded answers in untyped lists. So every place that reads a question (the screen, the option adapter, the option listener, the next-question step and the tests) has to cast it back to Image_QuestionModel. The background task that saves results likewise works on plain Objects. The category list and its adapter have the same problem with CatModel. Please make these collections and the save task carry their real element types so the compiler checks them. Quiz behaviour, scoring and saved results should not change.

Today ImageQuestionActivity declares questions and answerList as raw ArrayList and creates them with a raw new ArrayList(). selectOption and setQuestions pull entries out with an explicit (Image_QuestionModel) cast. The shuffling in the loading code copies the filtered questionModels into a raw LinkedList, shuffles it, and then takes a subList. For five or more matches that subList is capped at Constant.MAX_QUESTION_LIMIT_IMAGE_QUIZ; for fewer it takes every match. SaveResultTask extends a raw AsyncTask, so doInBackground takes Object[] and returns Object, and onPostExecute receives Object. Nothing stops a wrong type from entering these lists, and a mistake would surface only as a ClassCastException at runtime.

The cause is simply the missing type parameters. Every cast at a call site exists only to make up for them. The cleanest fix is to type the fields themselves as ArrayList<Image_QuestionModel> and declare SaveResultTask as AsyncTask<Void, Void, List<Image_QuestionModel>>, with doInBackground(Void...) and onPostExecute(List<Image_QuestionModel>). I could leave the fields raw and just add @SuppressWarnings, or keep casting at each read, but that keeps the risk and the noise. Typing at the declaration lets every consumer drop its cast. The locals shuffle and shuffle2 also become List<Image_QuestionModel> built with the diamond. That way the later subList assignment and whatever copies them into questions stay typed end to end.

Typing SaveResultTask depends on two signatures I still need to confirm. insertAll on image_resultDeo() must accept a list of Image_QuestionModel. getResultData() must return something assignable to List<Image_QuestionModel>, and it probably does, since the results are stored from that model. If getResultData returns a differently typed list, the task's result type has to follow it, not the other way round. onPostExecute only calls super, so its behaviour does not move.

Other classes read these fields and have to follow. NextQuestionRunnable.advance drops its cast. It also no longer needs to pass (Object[]) new Void[0]; a bare execute() fits the Void... parameter. OptionAdapter.items and OptionSelectListener.onSelected read the same questions and lose their casts, and so do ImageQuizTest's helpers and assertions on questions and answerList. The category side has the same pattern. CategoryAdapter.categories and Image_Item_CategoryActivity.categories become ArrayList<CatModel>. goToQuestion can then pass categories.get(position) to putExtra directly, and the now-unused Serializable import goes. Dropping the explicit Serializable cast only resolves to the same putExtra overload if CatModel itself implements Serializable. I need to check that before removing it; otherwise the call could pick a different overload or fail to compile.

On edge cases, the element types stay exactly the same, so runtime behaviour should too. The question cap, the shuffle of a copy that leaves questionModels in asset order, the one-based "n/size" label and the questionIndex - 1 lookups all stay as they are. Lists with fewer questions than the limit still take every match. Empty lists still skip the shuffle under the isEmpty guards. Anything still assigning a raw list into these fields will produce unchecked warnings, and those are worth clearing up as I go.

For tests, the existing ImageQuizTest flows are the right pin. They must compile without casts and keep passing. That covers the "4/5" progression after a timeout, the empty user answer recorded for a skipped question, and answerList entries mapping back to the correct option letter. A run through to the complete screen also exercises SaveResultTask with the new execute() call. It shows the overview and per-question rows are still queued before the quiz id advances.